The code refers to the Kotlin function interfaces under short names that are hard to read, such as f7.c_2 and f7.e_2. Nothing in the name says which arity a type has, so reading a cast or an implements clause means looking the type up each time. I want these references to use names that state the arity, in this Compose lambda class and in every file that passes or implements those function types. Behaviour must not change. This is a readability cleanup so that future work on the UI code is less error-prone.

WrappedComposeLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements f7.e_2. Inside invoke it casts values to f7.e_2 and f7.c_2 in several places. The remembered sync effect goes to Q.RuntimeHelpers.c as an f7.c_2. The onPositioned callback goes to OnGloballyPositionedKt.e as an f7.c_2. capturedB is invoked as an f7.e_2 with either (scope, boxedConstraints) or (composer, 0). From these call sites, e_2 is probably the two-argument function type and c_2 the one-argument type. The names state neither. The same pattern shows up in SharedUi.SongRow, SongRowContent, SongDropdownContent, PlayerContent and AddSongsToPlaylist, which also use f7.f_2 and f7.a_2, probably the three- and zero-argument types.

My plan is a pure rename. I will call the types f7.KotlinFunction0 through KotlinFunction3 and keep them in the f7 package, so every reference just swaps one name for another. I could add typealiases or wrapper interfaces instead. I won't, because they leave the cryptic names in place and put a second name alongside each one.

The rename has to cover every file that touches these types: implements clauses, constructor and field types, locals and casts. Any spot I miss fails to compile, so the build itself checks completeness. The other files also touch related short names such as W6.d_2, Y6.j and g7.i_2. It makes sense to rename those in the same pass so the coroutine code reads the same way. That includes the plain member-call site `(loadFullRecommendedSongs as f7.KotlinFunction1).b(this)`. Member names like invoke and b stay unchanged, so call dispatch is untouched. A test only needs to confirm the project compiles and that the song row and player screens still compose and respond to clicks as before.